Launching a suspend block through the shared view utilities uses two near-identical wrapper types, and the freehand drawing view's "remove all paths" action uses the redundant one. Only one wrapper should remain, so the duplicate can go while every caller behaves exactly as before.

Right now FreeView clears its paths by building a RemoveAllPathsTask and passing it through ViewUtils.launch on a scope made from Dispatchers.getMain(), wrapped in MainCoroutineRunner. The same pattern appears in the flip, crop, filter, save, export and blur code. CropperView already imports IoCoroutine, so that class already exists in app.ui.pager. I want to point every caller at IoCoroutine so MainCoroutineRunner has no users left and can be deleted. The other way round, keeping MainCoroutineRunner, would mean changing the callers that already use IoCoroutine.

The thread choice depends on the scope passed to createScope, and that stays Dispatchers.getMain() here. I still need to check that IoCoroutine only invokes onRun and does not switch context itself. Otherwise, despite its name, the clear could run off the main thread and touch the view from the wrong thread. A test should clear all paths and check that the path list is empty and the redraw happens on the main thread. Once every import and constructor call is switched, the project should still build with MainCoroutineRunner deleted.